The device-albums loader id is written out as the bare number 26334 in two places: the photo-selection screen that starts the loader and the album picker that cleans up on loader reset. If one copy changes and the other does not, the picker's reset cleanup stops recognising the loader. The id should be defined once and shared.

Right now SelectPhotoFragment keeps its own private ID_DEVICE_ALBUMS_LOADER set to 26334 and passes it to initLoader. AlbumPicker's onLoaderReset compares loader.getId() against a literal 26334 to decide whether to call swapCursor(null). Nothing ties the two together. The loader class is the natural owner of its own id, so I'll expose a public constant on AlbumCursorLoader and point both sites at it. Having the picker read the fragment's constant instead would make a reusable control depend on one screen, and that field is private anyway. I keep the fragment's field name as an alias so the calls from onViewCreated and the permission callback stay untouched. The constant probably keeps the same value, and other uses of the literal still need a search.

While in AlbumPicker, I'll replace the -1 width and height given to the PopupWindow with ViewGroup.LayoutParams.MATCH_PARENT. It is the same value but reads clearly, and the comment about show() replacing the height stays. A test should check that the id the fragment hands to initLoader is the same id onLoaderReset matches, so the cursor is swapped out before the loader closes it.